In the lock settings, cancelling or backing out of the face check leaves the loading dialog on screen, so the user looks stuck. Also, after gesture training, if the lock switch is already checked, later switch changes skip the password prompt. The loading dialog should always close, and the prompt should always come back.

When the face check result comes back without RESULT_OK, for example on cancel, the code only calls faceControlSwitch(false). The tips dialog stays up. When the result parses but reports failure, hideTipsDialog() is only called inside the errCode != FACE_BACK branch, so a back-out leaves the dialog up there too. I'll move hideTipsDialog() out of that branch so every failure path calls it. The error dialog still appears only for codes other than FACE_BACK. The non-OK path will also hide the loading. A test should cancel the check and assert that the loading dialog is no longer showing.

The gesture case depends on a side effect. Setting needDialog to false relies on the cbSettingLockSwitch listener to set it back to true. If the switch is already checked, setChecked(true) probably fires no listener, so needDialog stays false and the next toggle skips the password dialog. Setting needDialog back to true right after setChecked covers both cases. When the listener does fire, it has already restored the flag, so setting it again does no harm. I'll update the comment to say so.